The repair-form editor tests poll for asynchronous backend results with a generic await that sits outside the editor test helpers. They also stop the local backend in tearDown while form work may still be in flight. New editor tests, such as saving a form online, need a shared way to wait for form state and a clean shutdown. Without that, results from late requests can leak into teardown and make the suite flaky.

Right now EditorNewFormTest calls BackendTestSupport.await with a condition wherever it needs the form to catch up. It does this after picking a company, when it waits for the contact hint to become "必填" or "", and for the factory and contact adapters to reach 2 entries. It does it again after picking a product category, waiting for the product adapter count to drop to 2. Its tearDown then goes straight to BackendTestSupport.stop(server).

The editor suite is growing, with a save-online test and a helper to open an existing row. I want every editor test to wait the same way, through a waitFor in EditorTestSupport. That file already holds pick, hint, text, adapterCount and idle, so the waiting helper belongs there. Then only one place has to know how to pump the main looper between polls. I also want a settle() at the start of each tearDown so pending callbacks drain before the server stops. Without it, the last pick can still have a request in flight. Leaving tearDown as it is risks those late responses hitting a stopped server.

EditorNewFormTest and EditorSerialSearchTest both need the same two edits: replace BackendTestSupport.await with waitFor, and call settle() before stop. The conditions themselves stay exactly as they are. The tests should still pin down the required-contact hint, the loaded area and address, the two factories and two contacts, and the narrowing of products by category.